Tapping an item in the bottom navigation bar currently moves a custom navigator before the item callback runs. The bar is moving onto standard Compose Material building blocks, and a tap should now give the user a long-press haptic tick before the route callback fires. That way every item feels consistent and the bar no longer depends on the custom navigator.

Right now ItemClickLambda holds a Navigator. When invoked, it calls navigator.navigate(0) and then passes item.route to onItemClick, so the callback sees a navigator that has already moved. NavigationItemsLambda builds one of these per item and passes its own navigator field through. That is why both classes and their constructors have to switch together. I plan to keep the field name navigator so the composer's changedInstance checks and the existing wiring stay as they are. Only the type changes, to Compose's HapticFeedback.

HapticFeedbackType is a value class, so calling performHapticFeedback from Java is awkward. I'll route the call through a small Kotlin helper that wraps the int, with 0 meaning LongPress, rather than building the type by hand. The order stays the same: feedback first, then the callback, with the route unchanged. A test should check that a click triggers exactly one LongPress haptic before onItemClick receives that item's route.